The code that opens the premium-purchase information dialog is hard to read. Every access to the dialog binding wraps the view in an explicit cast: the root to ScrollView, the title and description to TextView, the buy button to AppCompatButton, the close button to MaterialButton. This pulls in widget imports that exist only for those casts. The casts add nothing if the binding already exposes typed views, and they would need updating by hand if the layout's widget types changed. I want this code to use the binding's views directly, with the dialog behaving exactly as it does today.

Today the premium branch of the click handler inflates a DialogInformationBinding from the fragment root's context. It builds a Dialog from the root view's context and sets that root as its content, sizing the window to 95% of the screen width. After show(), it fills in the title, the description (using the premium membership price and period from the user config), and the buy button's tint, text and DialogDismissListener. It also sets the close button's text and its DismissDialogListener. Each of these calls goes through a cast: the root to ScrollView, the text fields to TextView, the buy button to AppCompatButton and the close button to MaterialButton.

The need is readability and keeping the code in step with the layout, not a bug fix. A view binding's fields are probably already typed to match the XML, so casting them again is noise. It also hard-codes a second copy of each widget type into the listener. If someone later swaps the ScrollView root or changes the button class in the layout, these casts may stop compiling or fail when they run, while the typed field would simply follow. The ScrollView, TextView, AppCompatButton and MaterialButton imports in this file exist only for those casts, so they can go too.

I could leave the casts in place and only tidy the formatting, but that keeps the duplication. I could also add local variables of the widget types, but that repeats the same type information under new names. Calling methods straight on the binding fields is the smallest step. Every method involved (getContext, setText, setBackgroundTintList, setOnClickListener) is still called on the same objects in the same order, so runtime behaviour is unchanged. That includes setting text and listeners after show(), which already works because the views are attached by then. One thing to confirm before I start is that each binding field really has a type that offers these methods, especially setBackgroundTintList on buyButton. If a field were typed only as View, dropping the cast would break the build rather than simplify it.

The same cast pattern appears in other listeners: the profile sign-out dialog and the earn bonus dialog, which use the same information dialog, and the splash version observer's update-logs dialog. They should get the same treatment so the pattern does not linger. Some of those sites may keep a cast on the root for now, such as the ScrollView cast on dialogBinding.root in the earn listener, and they need their own look. The field names differ between those call sites (titleText, titleView, title), which is unclear, but I am not renaming anything here. I also do not touch the price and period formatting or the width calculation.

Since behaviour should not move, the project compiling without those imports is the main check. A UI test on the premium path is still worthwhile. It should confirm that the dialog appears with the premium title and a description containing the configured price and period. It should check that the buy button carries the theme tint and the buy label and runs the dismiss listener, and that the close button dismisses the dialog. It should also check that the window width stays at 95% of the display width.